The realtime topic code chains RxJava calls through short names like U0, I, D, G1, u1, r1, J1, W0, h0, K0, N0, P1, b1 and R, and nobody can tell what they do. That makes it hard to review or trust how messages are parsed, shared, filtered per topic, retried, stopped on logout and dropped from the topic cache. Each chain should call the standard, clearly named RxJava operators that its comments describe (create, concatMap, share, switchMap, takeUntil, doFinally and so on), so readers can check the behaviour. The same cleanup is needed in the other view models that use these names.

Today the constructor builds two sources from calls whose names say nothing. One is mTopicEventObservable. The other is mStreamPublisher, which registers a WebSocketStreamCallbacks with mSockets and parses each frame with mGson. createTopicPublisher, the user-scoped events method and the cached publisher in events() are built the same way. The comments state the intent clearly enough. A listener is added per subscription and removed on cancel. Frames are cast to String and parsed into envelopes. The topic cache entry is removed under the same lock as the lookup. The code itself does not show this, so my job is to make each call name the standard operator that does what the comment says.

For the stream, that means Flowable.create with BUFFER backpressure and setCancellable removing the listener. Parsing goes through concatMap, with each parse done by Flowables.fromInterruptibleCallable using subscribeOn(Schedulers.computation()), and share() at the end so one socket listener serves all subscribers. I pick concatMap over flatMap on purpose. Parsing moves off the socket thread, but envelopes must still arrive in frame order, and flatMap could reorder them. The topic event source becomes toFlowable(DROP) followed by observeOn(Schedulers.io()).

In createTopicPublisher, the subscribe call is wrapped in retryWhen(retryPolicy().build()). It then uses switchMap to the messages stream, so a fresh subscription replaces the old one, followed by ofType(SocketTopicMessage.class), a filter on the topic and a map to the message. The user-scoped variant uses switchMap over currentUserId(), so a change of user drops the old topic stream. In events(), the topic publisher and mTopicEventObservable are merged. The result ends with takeUntil on logoutHint().andThen(Flowable.just(Unit.INSTANCE)) and turns errors into an empty completion with onErrorResumeNext. It removes itself from mTopicPublishers in doFinally inside the synchronized block, then goes through share() and observeOn(io). The ordering there matters. doFinally sits before share(), so with share's reference counting it probably runs once, when the shared upstream ends: on logout, on an error, or when the last subscriber cancels. Either way the next call to events() builds a fresh publisher and does not get a dead one back from the cache. observeOn comes after share, so each subscriber gets its own hop to the io scheduler.

The same cleanup has to reach the other users of these names, not just this class. That includes StreamingViewModel (doAfterSubscribe, withFirstOnTimeout, clear() on the disposables), BroadcastViewModel, AnswerCallsViewModel and LiveFeedTabsViewModel (replay(1).refCount()). Each one needs the operator that fits its comments. Any further call sites still need a look.

Tests should pin down four things:
- The socket listener is removed when the subscriber cancels.
- Envelopes come out in arrival order even when parsing takes different amounts of time.
- Only messages for the requested topic get through.
- A logout hint or an upstream error completes the topic stream without error and drops the cache entry, so a second events() call for the same topic returns a new publisher.